In the user list, each card has three icons along the bottom: message, like and one more. That last one opens the tapped user's profile page, but the code and comments call it the "chat" icon. Anyone maintaining the card layout or the tap handler is misled into thinking it starts a chat. The names and comments for this icon, and for the label read in its tap handler, should say what it actually does. The icon must look and behave exactly as it does now, and the card layout must not change.

Today the card row keeps a public field `_rowchaticon`. In `_amir_oncreateviewholder` it is initialized with the event name "profil" and added as the sixth child of the card panel, at 83%x across and 119%x down. `_amir_onbindviewholder` fetches it back with `GetView(5)`. It gives it the Material Icons glyph `Chr(59391)`, white, centered and sized through `_setlabeltextsize`, and stores the row's "ids" value in its tag. Tapping it raises `_profil_click`. That handler reads the tag as a number into `_selectedprofileid`, copies it into `chat._receivername` and starts the `biopro` activity. So the control is a profile button, and only its name and the comments describing it say "chat".

This is a naming problem, not a behaviour problem. The comment listing the fixed child indexes names index 5 the "chat icon". So does the comment on the bottom-row icons, and the comment in `_profil_click` about the tag. Someone changing the card could look for the chat entry point here and find the profile one. They might also "fix" the handler to open a chat. I want every mention of this control to say "profile": the field declaration, its reset in the globals initializer, the bind and create code, and the three comments.

I'm changing names only. I'm leaving the event name "profil" alone, because the runtime joins it to the `_profil_click` handler. Renaming it would silently break the tap. The child order must stay put too: message icon at 4, profile icon at 5, like button at 6. The bind code depends on those fixed indexes, as the comment warns. I'm also leaving `chat._receivername` as it is. It belongs to another module and the profile screen probably reads it, so touching it is out of scope. The glyph, colour, size, position and tag contents all stay the same.

Inside `_profil_click` the local that wraps `Sender` is currently `_profileicon`. Once the field becomes `_rowprofileicon`, two near-identical names would refer to different things: the per-row field overwritten on every bind, and the label that was actually tapped. I'll rename the local to `_profilelabel` so a reader doesn't mistake it for the field. It must keep reading the tag from the sender, not from the field. The field only holds whichever row was bound last.

Since `_rowchaticon` is public, I still need to check that nothing elsewhere refers to it by name. I expect nothing does, but that still needs a look. Inside this file the declaration, the initializer reset, and the bind and create uses all have to move together, or it won't compile.

Testing should pin down that nothing observable changed. Bind a few rows, tap the icon at child index 5 and check three things: `biopro` starts, `_selectedprofileid` equals that row's numeric "ids", and `chat._receivername` is that number as a string. Also check the icon still shows the same glyph at the same spot beside the message and like icons. One more case: the tag is read back as a number, so an "ids" value that isn't numeric would still fail in `_profil_click`. I'm not altering that path, and it is worth confirming the test data uses numeric ids.